The TPS counter goes wrong when traffic pauses. If no transaction comes in for a minute or longer, the counter can skip closing out the minute. It can also keep stale per-second counts from the earlier minute or carry them into the new one. Separately, counts can be lost or land in a slot that was just cleared when many threads call count() at once. Per-second and per-minute figures need to stay correct across idle gaps and under concurrency.

Right now count() knows only the second within the minute, s, and compares it with tpsPos. It rotates only when s differs from tpsPos, and it closes the minute through countMinute only when s < tpsPos. Suppose the counter sits idle for exactly sixty seconds: s equals tpsPos, nothing rotates, and new hits pile onto the old slot and the old tpsCount. With a longer gap where s happens to be greater than tpsPos, the minute never rolls over, and slots past s still hold data from long ago. The check can't tell "a moment later" from "minutes later". So I'll track the last processed second as an absolute epoch-second value, tpsTime. I make it volatile because the outer check reads it without the lock. It starts at the current minute's second zero so that it matches tpsPos = 0.

Rotation now triggers when now differs from tpsTime. A gap of sixty seconds or more forces countMinute and clears the whole tps array before the usual walk up to s. The increments of tps[s] and tpsCount currently happen outside the lock, so they can race with zeroing and with each other. I'll put them under the same tps monitor. Atomics wouldn't keep the increments consistent with rotation. A test should cover idle gaps of exactly sixty seconds and of more than sixty, checking that the minute total is reported and stale seconds are gone. It should also check that concurrent callers lose no counts. Controlling the clock for that test probably needs a look.